The Gündem tab fails to show topics whose title has no entry count, meaning topics with a single entry. It also fails when the fetched page has no topic list. Such topics should appear with a count of (1). A page without a topic list should give an empty or partial list instead of crashing the load.

Right now TabFragmentGundem takes the subject as entrySubject.substring(0, entrySubject.indexOf('<')). When the anchor has no inner tag, indexOf returns -1 and substring throws. The catch only takes IOException, so that exception is not handled here and the background load probably crashes. A single-entry topic has no small element, so its anchor has no inner tag. This is exactly the case that the existing " (1)" default is meant to cover. I'll use split("<", 2)[0].trim() instead. It gives the text before the first '<' when there is one and the whole text when there isn't. A guard on indexOf would do the same job but adds a branch. The sibling tabs and SplashActivity use the same split, so this keeps them consistent.

A page without the expected markup probably makes one of the lookups return null, which then gets dereferenced. I'll widen the catch to IOException | NullPointerException so the entries parsed so far come back, as TabFragmentBadi does. A test should serve a topic list whose only anchor is plain text, such as "tek başlık". It should check that the tab shows that subject with " (1)". It should also serve a page without the list and check that the tab loads without crashing.